The earthquake detail screen's view model factory and the view model still use the old repository and user-data types. The rest of the app now provides a quake handler and a resource holder whose state is a flow. The detail screen should be built from, and load against, those current dependency types so it compiles and shows earthquakes again.

In the factory's detail case, the initializer casts dependencies.preferences to UserDataRepository and dependencies.repository to repository.EarthquakeRepository. It then passes them, with the saved state handle, to EarthquakeDetailViewModel. The view model's constructor is changing to take a QuakeHandler and a ResourceHolder. It reads userData from the holder's state flow and reaches the DAO through the handler's first field. So the casts here have to match, or the initializer cannot build the view model. I cast to the new types with fully qualified names, the same style the existing repository cast uses. I keep the variable names and the argument order (handle, repository, preferences) as they are.

The other factory cases probably need a look for the same stale types. A test should build the detail view model through this initializer with a saved "earthquakeId". It should check that the state starts as Loading and later becomes a success state.